The mosque finder screen keeps its LiveData observers tied to the activity, so they stay subscribed after the screen's view goes away, for example onto the back stack. When the view comes back, observers pile up and work against views that no longer exist. The last nearby-places result is also fed again into the new search's list, and a next-page request queued by an earlier search can still fire. Each view should observe only while it exists, and each search should list only its own results.

Right now `startObservers` subscribes both the click-action observer and the nearby-places observer with `requireActivity()` as owner. Every time the view is rebuilt, another pair is added, and the old ones keep running against a binding that is gone. Switching to `getViewLifecycleOwner()` ends that. It does not change how LiveData behaves: a fresh observer is handed the current value at once. If I do nothing about that, the response an earlier view already processed lands again in `processResponseResult` and is appended to the new search's list. So before observing I read `getGoogleNearbyPlacesResponse().getValue()` and skip exactly that object, comparing by reference. A later response is a different object and still goes through, even if its content happens to match. When there is no value yet, everything is processed.

The delayed next-page load in `startPlacesPaginationObserver` runs through a `Handler` 2000 ms later. If a new search begins in that time, it still calls `loadnextPageData` with the old token. I capture the `placesList` reference when the request is queued and only load if it is still the same list when the handler runs. That relies on a new search assigning a fresh list rather than clearing the old one, which I still need to confirm. The click-action LiveData can probably hold null, for instance after a reset, and comparing a null `Integer` with `R.id` values would throw. So the observer returns early on null. The event calendar and qibla screens need the same owner change and the same null guard.

A test should detach and reattach the fragment and check two things: the LiveData has no observers while the view is gone, and the list is not duplicated afterwards.